For products with options, an out-of-stock item (stock count 0) currently allows buying up to 999 units. Out-of-stock items should allow nothing, in-stock items should be capped by stock and the option max, and an unknown stock count should fall back to the option max.

In the `hasOption` branch of the bind, `maxPurQty` is set to 999 whenever `stockCount` equals 0. In every other case it is the smaller of `stockCount` (read as 0 when null) and `getMaxPurQty()`. That is backwards on both ends. An item with zero stock gets the largest cap of all. An item whose stock is simply unknown (null) gets a cap of 0, so the user cannot buy it at all. The 999 special case treats 0 as "unlimited", but a stock count of 0 should mean nothing is available.

I'll drop the 999 branch and switch on nullness instead. With a known stock, the cap is `minOf(stockCount, getMaxPurQty())`, so 0 naturally yields 0. With a null stock, the cap is `getMaxPurQty()`. The comment will be rewritten to match.

Tests should check four cases: stock 5 with max 10 gives 5, stock 0 gives 0, null stock gives the option max, and stock above the max gives the max. Since every bind resets the quantity to `minPurQty`, a cap of 0 can sit below the minimum. I probably need to check how the quantity controls handle a max lower than the min.